The work-plan check screen breaks on rotation or any other re-creation. The system cannot rebuild its two list tabs because each one takes its type only through a constructor. The restored tabs must come back with their types 1 and 2, so the buttons and behaviour stay correct.

Today WorkPlanCheckListFragment takes `type` as a primary constructor parameter. When the FragmentManager restores fragments after re-creation it calls the no-arg constructor through reflection. This fragment has none, so restoring fails. Even with one, the type would be lost. The fix is a no-arg primary constructor plus a secondary `constructor(type)` that puts the type into `arguments` with bundleOf. `type` then reads back through the project's `intentExtras("type", 0)` delegate. Because arguments survive in the saved state, the restored fragment sees the same value. The existing `WorkPlanCheckListFragment(1)`-style call sites keep compiling. Another option is a newInstance factory, but that would mean editing every caller. The adapter is built lazily from `type`, so it picks up the restored value.

The test goes in WorkPlanCheckTest. It stubs the planProcessList endpoint with an empty page, builds WorkPlanCheckActivity, and calls recreate(). Then it collects the restored WorkPlanCheckListFragment instances and checks that their types, sorted, are exactly 1 and 2. That pins down both survival and the type values, and it does not depend on tab order.